When ProductModel's defaulting constructor is called with the promotions bit set in its mask, it fills promotions from an unrelated field on an unclearly named class, cast unchecked to List. Promotions should default to a plain empty list so that callers get a predictable, correctly typed value.

Right now the synthetic defaulting constructor checks bit 536870912 of the mask. When it is set, promotions becomes QT.hasSystemLabels cast unchecked to List. The name says nothing about promotions, and the unchecked cast hides whatever type that field really has, so the value callers get is unclear. Every other defaulted parameter falls back to a plain literal: false, null or zero. Promotions should follow that pattern and use an empty list. I'll use CollectionsKt.emptyList(), because the class already relies on Kotlin stdlib types elsewhere, and it gives back a typed immutable list.

That means replacing the QT import with the kotlin.collections one and updating the comment about the 536870912 bit. SN stays imported. The default list is immutable, so any code that appends to promotions after default construction probably needs a look. A test should build the model with only that mask bit set, then check that promotions is empty and that an explicitly passed list is kept when the bit is clear.